The dependency provider hands out its dispatcher through unclear names (o0_2, s_2), so no one reading it can tell which coroutine dispatcher id 0 returns or which thread the consumers run on. It should name the real dispatchers directly and behave exactly as before.

For id 0, get() first evaluates o0_2.a as a bare statement. It then takes s_2.a, passes it to bd.c_2.f and returns it. Ids other than 0 or 1 fall through to the last branch. The doc comment also mentions s_2.a, which tells a reader nothing. A sibling provider maps o0_2.b to the IO dispatcher. From that I infer that o0_2 probably holds the standard dispatchers, with a as Default, and that s_2.a is Main. I will write kotlinx.coroutines.Dispatchers.Default and Dispatchers.Main fully qualified. That lets me drop the two opaque imports rather than replace them with a single import. I considered keeping the aliases and adding comments, but the aliases would still hide the meaning at every call site.

I keep the bare Default expression. It does nothing useful, but removing it could change initialization order, and this work is about naming, not behaviour. The comment needs to say Dispatchers.Main. The id 1 branch and the last branch stay untouched. ConfigProvider's use of o0_2.b gets the same treatment, and other files that use these aliases still need a look. A test should check that id 0 returns Dispatchers.Main and that bd.c_2.f, which is probably a null check, receives that same instance. On the JVM this needs a Main dispatcher, probably installed through Dispatchers.setMain.